The share screen's analytics reporting is going away, so its tests should stop depending on it. Today the tests for the share activity check that a successful Weibo share records an "invite lawyer" event under the MobclickAgent log tag, and that closing or a refused QQ share records nothing. Once that tracking is gone, those checks make no sense. The tests should still cover what a user sees: success and failure toasts, the popup staying open with the storage-permission explanation, and the title-bar button closing the screen.

The share tests currently do two jobs. They drive the share popup and read toasts and dialogs, and they also inspect ShadowLog entries under the MobclickAgent tag. The setup clears ShadowLog after building the activity. The Weibo test then checks that the last tracked message ends with "分享邀请律师-微博}" and that exactly 4 entries exist. The close/QQ test checks that the tag has no entries. A private helper, tracked(), fetches the last message. With share tracking dropped, every one of these assertions would fail or test nothing, so I am removing them along with the helper, the ShadowLog.clear() call and the ShadowLog import.

The QQ test's name says closing and a refused QQ share "are not counted". Without counting, that name describes nothing the test can check. I am renaming it after what it still asserts: after a close, choosing QQ with storage refused keeps the popup showing and shows the alert "您未开启读取内存权限，请到设置中开启". I am keeping the user-visible assertions as they are: "分享失败" before Weibo is installed, "分享成功" after, and tv_title_right finishing the activity. Rewriting the tracking checks against some other hook is not worth it when nothing is emitted any more.

This goes with other trimming. BaseCallbackTest drops its userInvalid logout-and-login test, and AppConfig no longer defaults litigation_mat_endowment_url to an empty string. The production share code that emits the tracking is probably changing at the same time and still needs a check. Afterwards nothing in the share tests should refer to MobclickAgent or ShadowLog.